The view binding classes, the volunteer home news item binding among them, are built on a private RootBinding interface and a ViewFinder2 lookup helper. They also reference resources through R$id and R$layout, which are not the normal way to reach generated resources. This keeps them off the standard AndroidX view binding API. Code that expects a normal binding cannot use them, and their naming does not match the rest of the project. They should act as ordinary AndroidX view bindings and keep exactly the same bind and inflate behaviour.

Right now VolunteerHomeNewsItemBinding implements RootBinding. Its inflate method inflates R$layout.volunteer_home_news_item into the parent without attaching, then calls addView when attachToParent is true. Its bind method looks up newsSeeNum and then newsTitle with ViewFinder2.findChildViewById. If either is missing it breaks out of the missingId block, and id still holds the missing one. These classes take their behaviour from those unusual helpers and not from androidx.viewbinding. It is unclear why the R$ nested-class names are used. The normal access is R.id and R.layout.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'll import the R class and write R.layout and R.id. I won't keep a local adapter around RootBinding, because that would leave the odd dependency alive. The AndroidX types already have the same shape: the root view plus a lookup among child views by id. The check order stays the same, so when both children are absent newsSeeNum is still the id reported. The null-parent-with-attach case also keeps throwing at addView, as before. This is a sweep across every binding, not one file. The home fragment binding, the college form items, the word aux item and the tiku tab item all get the same switch. I still need to confirm that the viewbinding artifact is on the classpath of each module and that nothing else still imports the unnamed package.

A test should inflate the news item layout and check that both TextViews are bound. It should also bind a root that lacks newsSeeNum, and one that lacks newsTitle, and check that each failure names the correct missing id. Finally it should confirm the binding can be used where a ViewBinding is expected.